The chat message item's fields were renamed, so the summarizing cleanup no longer compiles: the "temporary" flag it checks is now called `isResponding`. The loading and summarizing helpers should also be callable with the adapter passed in as an ordinary argument. The summarizing cleanup must still clear only the last in-progress AI message.

Right now `addOrRemoveLoading` and `removeStateSummarizing` are extension functions on `BODAAIAdapter`. `removeStateSummarizing` finds the last `AiMessageSpannableType` with `isTemp == true` and removes it. If there is no such item, nothing changes. The message type has been reshaped: `isTemp` is now `isResponding`, and `messageContent` and `itemAIClickListener` are now `content` and `listener`. So the lookup refers to a field that no longer exists. The fix is to check `isResponding`, keeping the same "last match only" rule and the same no-op when nothing matches.

I am also turning both helpers into top-level functions that take the adapter as their first parameter. Each body is wrapped in `with(adapter)`, so `addItem`, `items` and `removeItem` resolve exactly as before, and the logic stays the same. Every place that calls `adapter.addOrRemoveLoading(...)` or `removeStateSummarizing()` as an extension still needs a look and must switch to the new form. A test should check three things: with two responding messages, only the later one is removed; with none, the list is unchanged; and adding loading appends an `AiLoadingChatType`.